When the bundled zip is extracted and some entries fail to copy, the bundle directory is left half-populated. The existence check then treats it as unzipped forever, so the app keeps loading an incomplete bundle and never retries. A failed extraction should be reported as a failure and should not leave behind a directory that later counts as a good bundle. That way the next call extracts the zip again.

Right now `ensureBundleUnzipped` looks only at whether the bundle directory exists. If it does not, it calls `unZip` and ignores the result. `unZip` returns false only when the zip cannot be opened. When copying a single entry throws, the catch deletes that one file and logs the error, then the loop goes on and the method still returns true. A partial extraction therefore leaves a directory behind, and every later `bundles.exists()` check accepts it.

My fix is to have `unZip` track a `success` flag that any per-entry failure clears, and return that flag instead of a hard true. I keep going through the remaining entries rather than stopping at the first error. That keeps the current extraction behaviour, and the caller decides what to do with the result. In `ensureBundleUnzipped`, when `unZip` returns false I recursively delete the bundle directory, so `bundles.exists()` then returns false and the next call tries again. I considered a stronger completeness check, such as a marker file, but it is more invasive. Cleaning up on failure is enough for the failure we can actually see. I still need to check that a `deleteRecursively` helper exists, or write one. The comments on both methods describing the return semantics also need updating.

Edge case: if the zip cannot be opened, the directory probably was never created, and deleting a missing path should be harmless. Other callers of `unZip` may have relied on it returning true despite entry errors, so they need a look. A test should force one entry to fail. It should then assert that `unZip` returns false, that `ensureBundleUnzipped` returns false with no directory left, and that a clean zip still returns true.